The data-binding classes in the mine module, such as ItemDialogDyTgTypeBinding, get their layout ids from com.hs.talrorel.android.mine.AppResourceIds.LayoutIds and not from the module's R class. Every other resource lookup goes through R, so these bindings depend on a separate id holder that has to be kept in step with the real layouts. I want the inflate and bind methods to use the module's standard layout resources directly. That way the bindings follow the layouts that ship and need no extra indirection. Behaviour should not change: the same layouts inflate and bind as before.

Right now ItemDialogDyTgTypeBinding imports AppResourceIds. Its two inflate overloads that pass through to inflateInternal, and its deprecated bind(View, Object), all pass AppResourceIds.LayoutIds.item_dialog_dy_tg_type. The other overloads delegate, so these three call sites are the only places that name the id. The layout name is correct. The problem is that the id comes through a custom holder and not from com.hs.talrorel.android.mine.R.layout. That is a second source of truth. If it ever disagreed with R, inflateInternal would inflate a different layout, or the cast to ItemDialogDyTgTypeBinding would fail at runtime.

The fix is to swap the AppResourceIds import for com.hs.talrorel.android.mine.R and use R.layout.item_dialog_dy_tg_type at all three sites. I'm not keeping AppResourceIds and making it forward to R, because that keeps the indirection this task is meant to remove. The same pattern repeats in sibling bindings: ItemDialogDySelectAccountBinding, ItemDyVideoItemTopBinding, DialogDyTgTypeBinding, DialogMineYDBinding and WithdrawHomeItemLayoutTitleBinding. All of them need the same edit. Some of them use the fully qualified AppResourceIds name and not an import. In those files R has to resolve, either from the file's own package or through an import, and I need to check that for each one. Once no binding references AppResourceIds any more, I should look at whether anything else uses it before deciding to delete it.

There are a few edge cases. The import order changes, and R goes after the ui imports, but that is cosmetic. R must be the mine module's own R, not the app's R or a library's R. If the wrong one resolved, the id could point at a different layout with the same name. The comments about null parents and attachToRoot stay accurate. A test should inflate each affected binding through both inflate paths and through bind on an inflated root, and check that the result is non-null, has the expected type, and that its root view comes from the expected layout.